The team receipt decoder no longer matches the receipt type. It still passes the old team-prefixed argument names (teamCalendarId, teamRevision, teamKeyEpoch, teamMetadataRevision), so it probably fails to compile. It should build the receipt again, and the JSON it reads must stay the same.

decodeMorgaDavTeamReceipt reads a JSON root and builds MorgaDavTeamReceipt with named arguments. It pulls team_calendar_id, team_revision, team_key_epoch and team_metadata_revision into parameters called teamCalendarId, teamRevision, teamKeyEpoch and teamMetadataRevision. The receipt's properties are probably now teamId, revision, keyEpoch and metadataRevision, so these old names no longer resolve. I need to confirm that against the class before editing. No other code file needs to change, so the fix is to rename the named arguments in the decoder and nothing else.

I keep every JSON key as it is: team_calendar_id, team_revision, team_key_epoch and team_metadata_revision. I also keep the davRevision switch between "dav_revision" and "revision" on action == "team_receive", the fallback to 0L when metadata revision is missing, and the replayed override. The one trap is that the new property is called revision while the dav switch also uses a key called "revision". The receipt's revision must still come from team_revision, not from that key. A test should decode both a team_receive payload and a non-receive payload. It should check that each field gets the right JSON value, that davRevision and revision come out different, and that metadataRevision is 0 when the key is absent.